The track-duration code in the local-media artist tracks task wraps an already-parsed int in Integer.valueOf before passing it to formatMillisecondsToDisplayTime. This boxes the value for no reason and clutters the line. The conversion should be plain and direct, with no change to the duration shown.

When the DURATION column is present and not null, the code reads it as a string, parses it with Integer.parseInt, boxes the result with Integer.valueOf, and passes that to formatMillisecondsToDisplayTime. The parameter type of formatMillisecondsToDisplayTime still needs a check. If it takes an int, the boxed value is unboxed again straight away. If it takes an Integer, autoboxing does the same work. In both cases dropping the wrapper leaves behaviour the same. A non-integer DURATION still throws NumberFormatException from parseInt, as the existing comment says.

I'm passing the parseInt result directly rather than switching to something like c.getInt. That keeps the parsing behaviour and its failure mode exactly as they are. The genre tracks task has the same redundant wrapper and gets the same fix. It belongs with nearby cleanups of needless casts: LocalBroadcastManager, int casts before /1000, and an Object cast. A test should check that a numeric duration string formats to the same display time as before.